Subclasses of the abstract helper cache can't look at what is already cached without going through the loading path. That path computes missing values and bumps the counters. The local configuration management cache needs a cheap peek at existing entries, for example to decide what still has to be bulk-loaded. It also needs access to the service the cache was built with.

Today a subclass can only reach entries through the regular lookup. That lookup probably loads the value when it is missing and updates the hit and miss counters. The concept-to-configuration-version cache is being reworked to load versions in bulk, so it has to know which keys are already present without starting a load or distorting the statistics. It also needs the service handle, for example to run its own queries. A protected accessor for serviceHandle and a protected peek method are the smallest way to do this. I'd rather not widen the public API or reach into the map from the subclass.

The peek must mirror how put stores values. When isMemoryOptEnabled is set, the stored object is a SoftReference, so I unwrap it. A cleared reference then reads as null, the same as absent. A null key or an inactive cache also returns null. Tests should pin down the following:
- a hit returns the value;
- a miss returns null and runs no loader;
- the counters stay unchanged;
- the SoftReference path unwraps correctly when memory optimization is on.